The departments info flow fragment no longer compiles against the shared base and UI libraries. The view-binding delegate now lives in a different package. The segmented view-type control, the connection-error component and the departments component builder all expose different names now. The fragment also no longer satisfies its component-provider contract. The screen needs to build and behave exactly as before.

At present the fragment imports viewBinding from the old `base` package. On the view-types group it assigns `checkedBackgroundTintColor` as a property and calls `setTextColors`. It hooks the retry action onto `componentConnectionError.retryButton`. It implements the provider through `provideComponent()`. It builds `DepartmentsComponent` with `activityComponent`, `appComponent` and `fragmentModule`. Every one of these names has moved. The new fragments in the same package already import `app.base.viewBinding`, so I'll switch to that. The control now takes the checked tint through a setter and its two-color method is `setColors`. The error layout calls the button `refresh`. The provider interface's method is `get()`. The departments component builder uses `setActivityComponent`, `setApplicationComponent` and `setFlowNavigationModule`. I'm only renaming call sites. The palette lookups, the `mono_600` color, `handleBottomButtonClick` and the `FragmentModule(this)` argument all stay as they are.

I'm not adding adapters or aliases in the library to keep the old names alive, because the other fragments are being written against the new API anyway. There is one thing to check. The `DepartmentsMapFragment` child calls `getComponent(DepartmentsInjector::class.java)`, and it needs to reach this `get()` override, so I want to confirm the lookup goes through the renamed interface method. `component!!` still assumes `initComponent` ran first, and that doesn't change. Compiling covers most of the risk. A quick UI check should confirm that tapping refresh still triggers the retry, and that the checked segment still shows the secondary control color.